In the promotions screen, pulling to refresh while the next page is still loading does nothing useful. The refresh request is dropped because a load is already running, and when the stale page arrives it gets appended or shown as if it were current. Submitting a new search during a running search is ignored in the same way. Also, after a failed search, the error snackbar's Retry reloads the unfiltered list instead of the search the user made. A refresh or new search should always win over an older load, and Retry should repeat what failed.

Right now getPromotions and searchPromotions each return early if their task (mGetPromotions or searchPromotions) is still running. That guard makes sense for load-more, where a duplicate scroll event shouldn't fire a second page request. It is wrong for a request that starts over at page 1. A pull-to-refresh while page 2 loads is swallowed, and the running page-2 callback then ends the refresh with page-2 data. A new search submitted while a previous search runs is dropped the same way.

The fix has two halves. First, the early return should only apply when page != 1, so a page-1 request always starts a fresh task. Second, the superseded task's onPostExecute must not touch the UI: not the progress bar, not the list, not the error snackbar. I could try cancelling the old task, but I'm not sure the BaseTask cancellation reaches onPostExecute reliably. Cancelling also wouldn't cover a getPromotions result landing after a search has started, since those are different task fields. A single counter shared by both paths is simpler. Each load takes the next number into a final local, stores it in mRequest, and the callback bails out unless its number still matches mRequest. That also covers cross-path races between the unfiltered list and a search.

Edge cases to consider: a load-more that is dropped never increments the counter, so the running load stays current. A page-1 load that replaces a load-more makes the old one stale. Since the stale callback returns before hiding mProgressBar, the newer load's callback must handle the progress UI, which it does. Both callbacks need the check at their very top, before mProgressBar is hidden.

Separately, setError's retry always calls getPromotions even after a failed search. mQuery already records the active search (null for the unfiltered list), so retry should call searchPromotions(mQuery) when it is set and getPromotions otherwise. It should still clear isRefresh so the centre progress bar shows. The comment there needs rewriting, and so does the comment above the running-task check.

A test should load the first 15 rows, scroll to the end to start page 2, then pull to refresh before page 2 returns. It should wait for the adapter to be replaced and let the late page-2 callback run. Then it should assert that the list still holds exactly 15 rows, and that a subsequent scroll-to-end grows it to 21 as before. A search retry test would be worthwhile too, if the fake backend can be made to fail a search.